Presenters reach the same attached view under three names (`view`, `mvpView` and `v`), and network replies go through two observer types. `NetworkObserver` is only a thin wrapper over `ApiObserver` that renames one flag. Which name a presenter uses is a matter of chance, so reading or changing presenter code means keeping all the aliases in mind, and that invites mistakes.

The goal is one name for the attached view and one observer type across all presenters, including the favourite-number presenter. What users see must stay the same: dialogs, progress, messages and the login prompt.

`BasePresenter` stores the attached view in `view`. It also exposes `mvpView` and `v` as plain getters over it, and offers `disposable` and `apiService` as aliases for `compositeDisposable` and `dataManager`. `FavoriteNumberPresenter` reads `mvpView` everywhere, including in the helper that runs after a delay, and it subscribes with `ApiObserver(mvpView)`. Other presenters mix `NetworkObserver` and `ApiObserver`, even though one just forwards to the other with `showLoading` renamed to `displayProgress`. The duplication has no purpose.

I want to delete the aliases outright rather than deprecate them. Once they are gone, every remaining use fails to compile, so no presenter can slip back to the old names. I also want to make `NetworkObserver` a standalone `DisposableObserver` that `BasePresenter` and all presenters use.

That observer has a clear contract. `onStart` calls `hideProgress2` when `showLoading` is true, which is how these views enter their loading state. `onNext` dismisses the dialog when `dismissOnResponse` is true (the default) and then calls `onSuccess`. `onError` always dismisses the dialog and shows `showApiError` by default. I still need to read `ApiObserver`'s actual behaviour before retiring it, so the swap does not quietly change what favourite-number saves look like.

In this presenter the rename changes no behaviour on its own, because `mvpView` only ever returned `view`. The delayed `onFavoriteNumberSaved` call still reads `presenter.view` when it runs, so a view that detaches during the delay is still not notified.

Two overlaps need a check. Both `addFavoriteNumber` and `editFavoriteNumber` call `view?.hideProgress2()` themselves before subscribing, and the observer's `onStart` will call it again under the default `showLoading`. Each `onSuccess` also calls `dismissDialog`, which the observer has already done in `onNext`. Both repeats should be harmless if those view methods are idempotent, but I need to confirm that. The `!dataManager.isServerMode()` branch makes no request, so it is unaffected.

Every presenter and other caller that uses `mvpView`, `v`, `disposable`, `apiService` or `ApiObserver` has to move in the same change, or the build breaks.

Tests should pin down the following for add and edit:
- the dialog closes on every response;
- the success message appears only when `result.success` is true;
- a failure dismisses the dialog and reports the error;
- outside server mode, the must-login dialog appears and no request is made;
- a view detached before the delayed callback runs is not notified.